On the bank card list screen and the other payment screens, failed network requests go unnoticed. The request runs somewhere the screen's error handler cannot see, so no failure message appears. Failures should reach the handler and be reported, and the Anko dependency should go.

Right now getData calls launch and, inside its block, wraps the work in Anko's doAsync. That hands the blockingFirst call on getbindcardList off to a second background thread. Any exception there, whether a network error or a JSON parse failure, is raised on doAsync's thread, and Anko probably just logs it, so it never reaches the error lambda that launch takes. The same nesting exists in the other activities that use launch.

I plan to replace doAsync with a plain run so the body executes directly inside launch's block. My reading, which I still need to confirm in launch, is that this block already runs on a background thread. If so, blockingFirst stays off the main thread, adapter and toast updates still go through runOnUiThread, and thrown exceptions propagate into the error callback. I will drop the org.jetbrains.anko.doAsync import everywhere. A test should make the request throw and check that the error path runs, and that a successful response still updates the list.